The photo-selection event between the album screen and the publish screen is keyed by the string "SELECT_PHOTO", which is typed out by hand wherever an observer registers, unregisters, fires or checks it. A typo in any one place silently breaks delivery of the selected images, and no compile check catches it. Every one of those places should refer to a single shared definition of the event name.

Right now PublishActivity registers itself with the application's KVO under the string literal "SELECT_PHOTO" in onCreate, removes itself under the same literal in onDestroy, and in onEvent compares the incoming event name against that literal before casting args[0] to an ArrayList<ShowEntity> and passing it to dealCustomGrid. ShowImagesActivity repeats the literal to register, to unregister, and to fire the selected images when the confirm button is pressed. Nothing ties these copies together. If one drifts, the observer just stops hearing the event, and the failure shows up at runtime as photos that never appear. The fix is to define the name once, as a constant in a small holder class next to KVO in the utils package, and have every call site use it.

I'm using a dedicated constants class rather than a constant inside either activity, because the event passes between two screens and neither one should own it. A shared holder also has room for other event names later. The string value stays "SELECT_PHOTO", so anything else that still uses the literal keeps working. Other files change too, so I should grep the project for remaining "SELECT_PHOTO" literals. There is no behaviour change to test. At most, a check that picking images in the album still fills the publish grid.